The order photo details screen builds its dialogs with a builder whose method names are inconsistent and partly unreadable. Cancel-order confirmations, save notices, share pickers and the mini program launcher are created and closed through calls like `F()`, `o()` and `A()`, alongside differently named setters such as `setCancelableOutside`, `setDismissOnBack`, `confirm`, `info` and `setCustomView`. The screen should use the same consistently named dialog API as the other order screens. Every dialog should look and behave exactly as before: the same text, the same shadow and the same dismiss rules on outside tap and back.

Every popup in this activity goes through `ConfirmDialog.DialogBuilder`. The cancel-order branch for status 2 or 0 sets `setCancelableOutside(false)`, `setHasShadow(false)` and `setDismissOnBack(false)`. It then calls `confirm(...)` with a `ConfirmCallback` whose `onConfirm` runs `cancelOrder()` and closes the stored `popupView` via `o()`. The chain ends in `F()`, which returns that view. The custom views (`miniLaunchView`, `multiPhotoView`, `shareColorView`, `savePhotoView`) go through `setCustomView(...).F()`. `showSaveTipDialog` uses `info(..., true).F()`, and `goPayAndSave` logs `miniLaunchView.A()`. The names `F`, `o` and `A` are unclear, and the rest of the vocabulary differs from the sibling screens too.

The order list and print details screens are moving to a single builder vocabulary in the `dialog` package. In that vocabulary, `dismissOnTouchOutside` and `dismissOnBackPressed` control dismissal and `asConfirm` covers every confirm form. `asCustom` wraps a custom view, `show()` displays the popup, and `dismiss()` closes it. The new `ConfirmDialog` extends XPopup's `CenterPopupView`, so `show`, `dismiss` and `isShow` are probably the standard `BasePopupView` methods. This screen is still on the old names and has to follow. I'll map each call one-to-one rather than add aliases for `F`/`o` to the new builder. Aliases would keep the unreadable names alive and leave two ways to do the same thing.

The mapping has to preserve behaviour exactly. `setCancelableOutside(x)` becomes `dismissOnTouchOutside(x)` with the same boolean. This keeps `true` for both mini program launcher dialogs and `false` for the multi-photo, share-colour and cancel dialogs. `setDismissOnBack(false)` becomes `dismissOnBackPressed(false)`, so the cancel-order dialog still cannot be closed with back. `setHasShadow` stays as is, `false` or `true` per call site. `confirm(title, msg, cb)` and `info(title, msg, cb, true)` both become `asConfirm` overloads. The trailing `true` on the save tip should keep its meaning. The new dialog has a `hideCancel` field, so this is probably the one-button form, but I need to check that the four-argument `asConfirm` overload really maps that flag to `hideCancel`. The `savePhotoView` dialog sets nothing but the custom view, and it should stay that way so its defaults don't change.

The `popupView` field is the tricky case. It is assigned from the chain's return value and dismissed inside `onConfirm`. That only works if `show()` returns the popup instance and the field's type accepts it, so I have to check its declaration. `miniLaunchView.isShow()` is only used for logging, but `MiniLanuchView` still has to expose it, so that class probably needs a look as well. The null check before `dismiss()` stays. The print details screen shows the builder's package moving from `popup` to `dialog`. This file's imports probably need the same update, while `ConfirmCallback` stays in `popup.listener`.

Beyond this file, the old builder's call sites elsewhere in the project need the same treatment. Any screen still calling `F()`, `setCustomView` or `info` will stop compiling once the old class is gone. That is useful, because the compiler will list them.

A test should cover the cancel-order flow for statuses 0 and 2. The dialog should stay open after an outside tap and after back. Confirming should call `cancelOrder` and dismiss the dialog. The launcher dialog for status 1 with `getIsMp` equal to "1" should close on an outside tap. The multi-photo and share-colour dialogs should not close that way. The save tip should show its "保存提醒" title and message with the same single-button form as before.